ConditionDataSourceFactory, like many factories across the app, implements an unclear interface named e_2 and takes its dependency as an equally unclear h.a.a type. That makes the code hard to read and keeps it off the standard Dagger contracts. It should use the usual Dagger factory and provider types, so it matches the rest of the dependency graph and anyone can follow it.

Today ConditionDataSourceFactory implements e_2<DeviceConditionCachedRepository>, imported from d.b, and holds its ConditionApi dependency as an h.a.a<ConditionApi>. The constructor and the static create method use that type too. The names say nothing about their role. The role is plain from how they are used: a factory interface over a provider of a dependency. So I am switching to dagger.internal.Factory and javax.inject.Provider.

The same move is happening across many sibling factories, including StackHelperFactory, OrderRepositoryFactory and FaqRepositoryFactory. I will follow the style those classes use when they reference the provider by its fully qualified name rather than importing it. The field, constructor and create signature all change in lockstep. The get() body should need no edits if it only calls get() on the provider, but I still need to check that. I also need to check that callers can pass a javax.inject.Provider. A compile of the whole graph is the real test here, and ideally a small test that create(...).get() still returns a DeviceConditionCachedRepository.